Discogs server queries fail badly when the server returns an error. A 400 or 500 response with no error body leads to a crash instead of a handled failure. The error-output logging often captures only part of the server's message, or none of it. Readers over the connection streams are also never closed. Error handling and logging should be reliable, and streams should not leak.

When the response code is HTTP_BAD_REQUEST or HTTP_INTERNAL_ERROR, the non-pro branch wraps uc.getErrorStream() in an InputStreamReader right away. HttpURLConnection can return null there when the server sends no body, and the InputStreamReader constructor then throws a NullPointerException. I'll add a null check to that else-if so that case drops through to whatever later branches handle it. The logging path that dumps the server output loops on ir.ready(). ready() only reports whether data is buffered at that moment, so on a slow network stream it often returns false early and the log gets little or nothing. I'll read until readLine() returns null and close the reader in a finally block.

The unmarshal step reads from bis and never closes it. I'll wrap um.unmarshal(bis) in try/finally and close bis there. That way the stream is released even if JAXB throws. I'm declaring response outside the try so the logging after it is unchanged. Tests should cover a 400 with a null error stream not throwing an NPE, a multi-line error body being logged in full, and the streams being closed when unmarshalling fails.